On the after-sale order detail screen, tapping the evaluate button on a goods row opens the evaluation screen without any information about which item was tapped. The user then has to work out what they are reviewing, or the review cannot be tied to that goods line. The button should open the evaluation screen already carrying the tapped item. The same gap exists on the other order lists and detail screens with this button.

Today the click listener on tv_btn1 in AfterSaleOrderDetailsAdapter calls EvaluateActivity.startActivity(getContext()) and passes nothing, so the screen cannot know the goods line. I am passing the item through an EvaluateActivity.startActivity overload that takes an EvaluateListResp.DataBean.ListBean. That entity probably already exists because the evaluation flow works from an evaluation list. The row item here is an OrderDetailsResp.DataBean.GoodsListBean, which is a different type. Instead of writing a manual mapper or adding a separate overload for each order entity, I convert it with GsonUtils: serialize to JSON, then deserialize as ListBean. Fields whose JSON names match, such as the id, pic, name or price keys, carry over. Fields that don't match stay at their defaults. I still need to confirm that the keys EvaluateActivity relies on line up.

The same change is needed in OrderItemAdapter, ShopOrderItemAdapter and OrderDetailsAdapter, and I also update the class comment here. A test should tap the button and check that the bean EvaluateActivity receives holds the tapped row's identifying fields, not another row's and not a null.